Two setup bugs on the air-conditioner screens have no tests guarding them. On the 530 LP-in screen, a choice row whose controller reports a code matching none of its options (cooling control type 262 = 9) should open its dialog with nothing selected, and pressing OK should send nothing. Before, it preselected, and then wrote, whatever index the running-mode dialog had last left. On the Airtech LP-in V1.22 screen, an LP unstable count of 0 ("not used", as the range text offers) must be accepted and written. Regression tests should hold both in place.

The fixes for these two behaviours live in the screen code. I want the test class to hold them so neither comes back. The file already has a table-driven write test. In WRITES, each row names a screen class (controller = row + 1), then gives triples of button id, value and expected output. The value is either a choice index or a typed String. The Airtech V1.22 row only covers the voltage choice (index 1, "register 225 = 1"). The unstable-count case fits the same form, so I extend that row with a second triple: R.id.btnSetupLPUnstableTime, typed "0", expecting "register 252 = 0". I also extend its comment. The old failure was a lower bound of 1 refusing 0, so 0 is exactly the boundary worth pinning.

The unmatched-choice case does not fit the table, because the table only checks that something is written. Here I need to show that nothing is written, so it gets its own test. I build a controller with "261:4,262:9", open DV_AirCon530LpInV100Activity, and wait until txtSetupCoolingControlType reads "unKnown". That proves the frames arrived and 9 was decoded as unknown. The order of steps is deliberate. I first open the running-mode dialog, assert it has position 4 checked, and cancel it with the negative button. That leaves a non-zero stale index behind, which is what used to leak into the next dialog. A stale 0 could pass by coincidence, so 4 makes the leak visible.

I then open the cooling-control-type dialog and assert getCheckedItemPosition is -1. I press OK and let the main looper idle for a second, plus a short sleep so any background send can land. Then I assert the plant output does not contain "register 262", passing the output as the message so a failure shows what went out. An absence check can only be as good as the wait before it. The idle plus sleep mirrors how long writes take to appear elsewhere in this class. Pressing OK with nothing checked is the edge case that matters: it must neither throw nor fall back to some default index.

Supporting changes are small. I need a static import of assertFalse next to assertEquals. The test also uses Duration, ShadowAlertDialog, DialogInterface and Looper; the class probably imports these already, but I should confirm.